The orbit ring attack no longer lines up with the reworked combat box and spear interfaces that the other attacks now use. It still takes its spawn centre from the battle rather than from the box, and it still relies on the old spear constructor arguments, the old per-frame spear call, the old interval scaling helper and the old box sizing call. The attack should build and run again against the current interfaces, with the same ring timing and spawn behaviour.

Today OrbitSpawner places each CircleSpear at battle.getCenterX()/getCenterY() and passes speed and target into the constructor. Every frame it calls update(delta) on each spear. After a ring it has a one-in-three chance to shorten ringInterval by scaleToSpeed(decrement). In centerStage it calls setTimeScaleAndPriority on the audio engine, using spacing*scale and active*2. The rest of the codebase is moving to a box-centred API. Other spawners now read getY()/getStartY() and call setCenterPosition and setBaseSize on battle.getAudioEngine(), and SpearVolley sizes its box from spacing*scale. I want this class to follow the same conventions. So the spawn point becomes the box centre from getAudioEngine().getCenterX()/getCenterY(). The spear is built with width and depth. The per-frame call becomes setScale(delta), the helper becomes scaleWidth, and centerStage calls setBaseSize((int)(spacing*scale), depth*2).

I keep the structure exactly as it is. The ringAngle wrap at 360, the Math.max(60, ringInterval) threshold and the ringsLeft countdown all stay, so the pacing should be unchanged. The inline comment that names the helper has to be updated too, or it will point at a name that no longer exists. I still need to check that CircleSpear's setScale really does the per-frame advance the old update did. I also need to confirm that width and depth are set before the spears are built. A test should check three things: spears appear at the box centre, the ring cadence never drops below the 60 floor, and centerStage gives the box the expected base size.